The lifeline change event keeps its own copy of the lifeline and of the diagram, and overrides the diagram accessor, duplicating what a general diagram change event already carries. It should be a plain diagram change event for the lifeline, its extent and the action, with no parallel state to drift out of step.

Today the constructor passes the lifeline, its extent and the action to the DiagramChangeEvent constructor. It then also stores the lifeline in m_lifeline and calls setDiagram with lifeline.getDiagram(). On top of that, getLifeline and a getDiagram override that returns the inherited m_diagram field sit alongside what the base class offers. The lifeline is already the event's source, so the extra field and accessor only mirror it. I plan to reduce the class to its constants and the super call, and drop the now-unused Diagram import.

Two things need a look before I do. First, any caller of getLifeline has to switch to the source, cast to SMLifeline. Second, I should confirm that the base class fills in or returns the diagram itself. If it does not, dropping setDiagram and the override would leave listeners without one. A lifeline that is not yet on a diagram is probably the edge case to check. A test should fire LIFELINE_MOVED and EXECUTION_OCCURRENCE_RESIZED. It should then check that a listener sees the lifeline as the source, its extent, the right action and the lifeline's diagram.